The plan screen, like the other activities, extends a project-level BaseActivity wrapper instead of the standard support-library AppCompatActivity. The screens should derive directly from AppCompatActivity, the standard base, so they behave consistently with the toolbar and compat features the app relies on.

Today PlanActivity extends unnamed.BaseActivity, a project wrapper, and imports it alongside the other unnamed helpers such as SessionStore and ErrorLogger. The same pattern runs through OTPActivity, PancardActivity, ForgotActivity, GasActivity, RechargeActivity and others, so I am changing them together. The fix is to import android.support.v7.app.AppCompatActivity and extend it directly, dropping the BaseActivity import. For PlanActivity nothing else in the class needs to change, because it has no static DebugFlags block. The activities that do have one get AppCompatDelegate.setCompatVectorFromResourcesEnabled instead.

Whatever BaseActivity adds, such as lifecycle hooks, overrides or shared fields, disappears for these screens. I still need to check that PlanActivity does not call inherited BaseActivity members. I should also decide whether BaseActivity can be deleted once nothing extends it. A build plus a quick launch of the plan screen should confirm that the spinner and navigation still work under the new base.